The static factories `candidate`, `parameter` and `variable` on the SSH expect-command query class are full of redundant casts. Each logging call builds its argument array with `(Object)name`, and `candidate` passes a null parent as `(javax.jdo.query.PersistableExpression)(null)`. These casts add noise, draw compiler and IDE warnings, and make the code look as if the casts mattered when they do not. I want these factories written without them, with logging, exception reporting and construction behaving exactly as they do now. The sibling SSH command and SFTP query classes should be cleaned up the same way.

Each factory follows the same pattern. It records `onEnter` through `MethodLogUtil.onEnter` at `LogLevel.INFO`, passing the class name, the method name and an `Object[]` holding the argument. Construction happens inside a try block, which sets `bOk = true` only on success and captures any `Throwable` into `error`. The finally block calls `ExceptionUtil.onException` when `bOk` is still false. After that, the captured throwable is rethrown through `rethrow`, or `MethodLogUtil.onExit` is called with the result and the `onEnter` value. In every one of those argument arrays, the name is written as `(Object)name`. In `candidate`, the constructor call is `new QSSHExpectCommandMessage((javax.jdo.query.PersistableExpression)(null), messageName, 5)`.

The `(Object)` casts do nothing. `name` is a `String`, and an array initializer for `Object[]` widens each element anyway. Dropping the cast produces the same array with the same element, and `onEnter`, `onException` and `onExit` receive exactly what they received before. This is the easy part, and it applies to all nine occurrences across the three factories.

The null cast in the constructor call needs more care. A typed null is only redundant when there is no other constructor it could match. If the class had another three-argument constructor whose first parameter is a reference type unrelated to `PersistableExpression` and whose other parameters fit `(String, int)`, a bare `null` would make the call ambiguous and fail to compile. Worse, it could silently bind to a more specific overload. Before removing the cast, I need to look at the constructors declared on this class and confirm that `null, messageName, 5` resolves to the same one that takes a `PersistableExpression` parent. The compiler rejects an ambiguous call, so a clean build covers that case. I also want to confirm by inspection that no more specific overload exists, because that would not produce an error. If such an overload turns up, the cast has to stay in that spot.

I prefer removing the casts outright over suppressing the warnings with an annotation. A suppression would keep the misleading form and hide any future cast that actually matters. I am also not touching the logging structure itself: the `bOk` flag, the finally block and the rethrow stay exactly as they are. The surrounding comments describe that flow, and it does not change.

The same pattern appears in the SSH command query class and the SFTP query class. Both have identical `(Object)name` arrays in `candidate`, `parameter` and `variable`, and a cast null parent in `candidate`. I am applying the identical cleanup there, with the same overload check for each constructor. That keeps the three classes looking alike, so nobody wonders later why one still carries the casts. There are probably other generated-style query classes in the project with the same shape. Those still need a look, but they are outside what is asked here.

For tests, the point is to pin down that nothing observable moves. For each factory on each of the three classes, a test should check three things. First, the returned object is non-null and carries the supplied name. Second, the logging hooks receive a one-element argument array containing that same string on both entry and exit. Third, when construction throws, the exception reporter is called once with that array and the original throwable propagates unchanged. A null `name` is worth including, since the argument array should then hold a single null element, just as it did with the cast.